EquipmentSnapHelper still casts values that are already typed. The results of card.getStatus(...) are cast to Status, and the proxy from JmxConnectionManager.getMBeanProxy(...) is cast to DAQManagementMBean. This is noise the compiler can flag as unnecessary. It should go, in line with the same cleanup in the DAQ bridge and cache code, so the call sites read cleanly and behave exactly as before.

Three places in this helper do casts that look redundant. One reads the "ABT_locked" status. One reads the "fan_psu_data_valid" status when kxo is set. The third fetches the remote DAQManagementMBean proxy over the kxslot JMX URI with a 1000 timeout. These casts probably date from before card.getStatus and getMBeanProxy were generified or given a Status return type. Today they only clutter the code. Dropping them changes nothing at runtime. The null checks after each status read stay as they are, and so does the later use of getURI.

I leave alone the cast on cachedDaq.getData(...) inside the fan/PSU block. Nothing here shows that getData returns Status, so that cast may still be needed. I need to confirm getStatus's declared return type and getMBeanProxy's generic signature. If either is not what I expect, the file won't compile. That compile is the real test. Behaviour-wise, existing tests for the ABT display, the fan/PSU validity path and the EDID lookup should pass unchanged.